The request parameter base class still reads the site id and API signature through the old app-config accessor, the logged-in user through the old cache read, and the package version through the old version helper. These were renamed or moved elsewhere: the site id and signature now live on the site's theme template, and the user manager already reads the cached user another way. This class must use the same sources so that every request carries the correct site, signature, user id and version, and the project still builds.

Today the `BaseParam` constructor takes `siteId` and `apiSign` from `AppThemeInstance.getInstance().getAppConfig()`. It reads the cached `UserInfoBean` once through `CacheRepository.getUserInfo()` to fill `userId`. When `AppConfig.isUsEnabled()` is true, it gets the package version from `AppContextHolder.getAppVersion`. `getMap` reads the cached user a second time to attach the `us` token. In the same pass, `UserManager` moves its cached-user reads to `getCurrentUserInfo()`. If this class keeps the old names, the two places read the user in different ways, and the old accessors may stop existing.

I will point every read at the current sources. Site id and API sign come from `getAppTheme()`, since the theme template now carries `siteId` and `apiSign`. The user comes from `getCurrentUserInfo()` in both the constructor and `getMap`. The version comes from `AppContextHolder.getVersionName`. I could keep the old names as thin aliases, but then there would be two ways to reach the same data. Switching the callers directly is cleaner.

The surrounding logic stays as it is. There is still a null check and an empty-id check before `userId` is set. The user is still read only once per instance, and `getMap` still rereads it for the token. I need to confirm that `getVersionName` returns the same string format as the old helper, because the version check for the market channel depends on it.

A test should pin down three things. The constructor fills `siteId` and `apiSign` from the theme. `userId` stays unset when there is no cached user or the cached id is empty. `getMap` adds the `us` token only when the feature is enabled and the cached user has both an id and a token.